Menus placed beyond the bottom tabs are treated as pinned tabs. Point to point now lives at menu slot 5 and opens through DropDownActivity, yet isPinnedMenu reports it as pinned and getMenuTabIndex hands it a tab index. Only slots 3 and 4 in GuideApplication.poiList1 fill bottom tabs, so only those menus should count as pinned and get a tab index.

Today both isPinnedMenu and getMenuTabIndex find the menu's position in GuideApplication.poiList1 and treat anything with index > 2 as a tab. isPinnedMenu then returns true, and getMenuTabIndex returns index - 1. That assumes every slot from 3 upward is a bottom tab. Only indexes 3 and 4 are tabs, so a menu at slot 5, like point to point, gets counted as pinned and mapped to tab 4. Callers that rely on these helpers probably send it to a tab instead of its DropDownActivity.

The fix caps both checks with an upper bound, index > 2 && index < 5, so the two helpers keep agreeing. Not found still leaves index at 0, and exceptions still give false or -1. I'll update the Javadoc to say "3 or 4". A test should check that slots 3 and 4 map to tabs 2 and 3, and that slots 0 and 5 give false and -1. The planner test now swaps point to point into slot 5 and opens it with DropDownType 5, which covers the slot 5 case.